The codebase has redundant casts that lint and compiler warnings flag as unnecessary. One example is the explicit float cast on body_width before multiplying by 0.8f when the map dialog width is set. Remove this noise so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In MapScreen the dialog width is set to (int)((float)body_width * 0.8f) in two places. One is the initial layout setup, where the layout params use MATCH_PARENT for height. The other is the path that calls unloadBody and reuses the dialog, where the params use body_height. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the inner (float) cast does nothing. The outer (int) cast is still needed to truncate back for setWidth. Dropping only the inner cast therefore leaves the computed width exactly the same.

I am not pulling the expression into a helper, because the aim is only to clear the warning. The same cleanup runs through other sections, such as the ElementBody cast in RSSReader and the drawCircle casts in RoutesOverlay, so I make matching edits there. No new test is needed beyond confirming that the dialog width is still 80% of body_width, truncated, in both code paths.